Leaving the app with the home button and coming back breaks some screens. After a return, the robot connection used by the servo calibration screen's Save may not survive. New thumbnails may also no longer refresh the Custom motion list. Calibration with no robot attached should show the "can't find RoboHero" alert, and Reset should then do nothing. These paths need test coverage so users don't hit stale or broken screens after multitasking.

Today the robot job tests launch RootActivity once and drive it straight through. Nothing exercises the pause/stop/restart/start/resume cycle a real user triggers by leaving and returning. Registrations made in lifecycle callbacks could be dropped or duplicated on resume without anyone noticing. The likely victims are the robot connection and the thumbnail done-notification listener behind the Custom grid. The test support now keeps the launched activity's controller and offers a way to background the activity and bring it back. I use that mid-flow instead of rebuilding a fresh activity, because the point is the same instance surviving a return.

In the calibration save test, I insert the round trip after editing the slider and before tapping Save. The test still has to confirm the edited value reaches robot.eeprom[3]. In the grid test, after returning, I insert a second custom motion and fire the thumbnail generator's done notification. The Custom tab must then show 2 items, which proves the listener is still wired. I also add a case where the robot is stopped before opening Setting, Adjust and Start. That case expects the cant_find_robohero alert within 10 seconds. It also checks that Reset leaves lvList without an adapter, so Reset doesn't fill in a list from nothing. Any production fixes these tests need probably sit in the resume handling and still need a look.